The swordfish sprite code picks its images and animation timing by switching on bare state numbers (1 through 5). Nothing in the code says which number means flying, slow flying, piercing, slow piercing or crushed, so it is easy to misread or to drift out of sync with the rest of the game. The switches should read in terms of the game's named swordfish states, and the fish should look and animate exactly as it does today.

Today `initSprite` switches on `this.state`. State 5 loads the "swordfish_c1.png" crushed image and flips it when `direct` is -1. States 1 and 3 load the "swordfish01.png" frame and pick a random facing when `direct` is 0. The animation switch groups states 1 and 2 with 18 frames, a duration of about 1.36 and the "swordfish%02d.png" pattern. It groups states 3 and 4 with 27 frames, `repeatFrame` 3 and a duration of about 2.04. The numbers carry the meaning, but nothing in this class names them. I plan to use the swordfish state constants that probably already live in `GlovalVariable`, since nothing else needs to change: 1 as FLY, 2 as PIERCE, 3 as SLOW_FLY, 4 as SLOW_PIERCE and 5 as CRUSHED. A local enum or a local set of constants would only duplicate that mapping.

Java case labels must be compile-time constants, so I need to confirm those fields are `static final int` and that their values match these numbers exactly. If one were off, states would quietly swap images or timing, so the mapping is the real risk here. The case bodies stay as they are. The existing comment about `direct` still speaks of "states 1 and 3", which is stale but harmless, and I may reword it later. A test should check that each state still yields the same sprite file, flip behaviour, frame count, repeat factor and duration as before.